When a customer picks a number to book, cancels, and then picks a different one, the summary and the printed receipt carry leftovers from the earlier pick, so the receipt can name a number that was never booked. Each attempt should reflect only the number finally chosen, with the customer details still shown.

Right now `pData` is set straight to `inquiryRs.getData()`, so it is the inquiry's own list, not a copy. Appending the `msisdn` entry writes into the inquiry response, and so does `pay` when it appends `Sequence` and `contactNumber`. The same inquiry is probably reused when the user cancels and picks again. Each pass then adds another `msisdn` to the shared list, so the summary loop over `pData` and the request both carry stale numbers. `pData_show` is never cleared either, so every pass adds one more "الرقم المحجوز" entry to what the receipt prints.

I could strip the old `msisdn` entries out afterwards, but that is fragile because the later `pay` additions would still pile up. Copying the list into a new `ArrayList` fixes the cause and leaves the inquiry data as it came back. The copy is shallow, which should be fine as long as the `PairData` items are not changed anywhere, and that is worth confirming. I also clear `pData_show` before adding the chosen number, so it holds exactly one entry. The test should pick a number, cancel, then pick another. It should check that the summary still shows the customer name and the new number, and that the receipt names only the booked number and not the first one.